In the route search list, each row's image view is looked up through an ad-mediation library's resource class instead of the app's own resources. This ties the adapter to that third-party library's id table. Rows should resolve the image through the app's own ids, like every other view in the row.

In getView, RouteSearchAdapter builds a RouteViewHolder by finding each child of the inflated row. Almost every lookup goes through the app's R.id: textRoute, textDestination, main_row, imgRemove, arrow. The image is the odd one out. It uses com.applovin.mediation.R.id.imageView, and a comment says the row layouts have to declare a view with that id. So the adapter relies on an id the mediation library happens to export. If that library changes or drops the id, or its R class stops merging the same way, routeImage probably ends up null or the build breaks, even though nothing about the row itself has changed.

The fix is to look the view up with R.id.imageView, matching the other lookups, and to drop the comment that explains the dependency. Before doing that I need to confirm the app's row layouts declare an imageView id in the app's own namespace. If only the library defines it, the reference won't compile. A useful test inflates a row and checks that routeImage is non-null.